DifficultySelectionContext parcels its boolean fields (playAvailable, daily, fromStore) through the project's own AndroidExtensions helper instead of the standard Parcel API. We want this class to use the platform's own boolean parceling, so it no longer depends on that utility and the helper can eventually be retired. Parceling behaviour must stay consistent.

Right now writeToParcel writes packageId and puzzleId as longs, then hands playAvailable, daily and fromStore to AndroidExtensions.writeBoolean with location.name as a string between them. The Parcel constructor reads them back in the same order through AndroidExtensions.readBoolean. The only reason for the import of com.rentania.utils.AndroidExtensions is these six calls. I'm switching both sides to Parcel's own writeBoolean and readBoolean, then dropping the import. The platform methods exist only from API 29 on, so I still need to confirm that minSdk allows them, or that a Kotlin extension with those names is in scope. Other callers of the helper probably get the same switch.

The read side and the write side must change together. The helper's encoding may not match the platform's, and a mix would misalign the following string and booleans. Field order stays the same, and the ScreenType.valueOf(readString()!!) step stays as it is. Since these parcels only move between components of the running app and are not stored, a change in encoding is harmless. A test should write a context with mixed true and false flags and each ScreenType, then read it back through CREATOR and check that every field round-trips.